The shared helpers and listener interfaces that the referral screen depends on have new signatures, so the screen no longer compiles against them. The affected pieces are activity navigation, highlighted-span text building, toasts, view-model listener registration and the generic item-click callback. Other activities that use the same helpers have the same problem. The referral screen needs to build again against the current helper and interface shapes, with no change in what users see. The help screen, the web and PDF links, the copy-to-clipboard toast and the highlighted header and credit text should all behave as before.

Right now the referral activity uses the older forms of several shared utilities. It opens screens with gotoActivity(context, Class) and builds highlighted text with setSpanWithList(text, highlights, context, font). It shows the clipboard message through a toast extension on the activity and registers itself on the view model with setListener(this). It also overrides itemClick(obj: Any?). Those shapes no longer match what the shared code provides, and the same mismatch shows up in ReferralCreditsActivity, PinnedProfileListActivity, ReferralHelpActivity, HoroscopeReportActivity and others. So this is a project-wide alignment, not a bug local to this screen.

I want to follow the shapes the shared code now offers rather than add local wrappers that keep the old call style. gotoActivity is now called on the activity itself, with the target class and an optional map of extras. setSpanWithList is now called on the title string. The listener is a plain assignable property on the view model. toast now takes the context as its first argument. itemClick in IClickListener takes a non-null Any. Inside the nested click handler I use this@ReferralActivity explicitly, so the receiver is the activity and not an inner lambda or object scope. Local shims would only hide the drift and would have to be kept in step with the helpers later.

There are a few edge cases. The itemClick override now takes a non-null argument. Since the body is empty here, that does not matter at runtime, but any caller that might pass null to the interface probably needs a look. The web_link and pdf branches still pass mapOf("URL" to uri), and I keep those extras exactly as they are so WebPageActivity receives the same key. The span calls keep the same highlight list, context and font arguments; only the receiver moves. The toast text stays "Link copied to clipboard".

Beyond this file, every other caller of these helpers has to move together, or the module will not compile. That includes the listener property, gotoActivity, setSpanWithList, goToDashBoard now taking a context, the nullable pinned-profile map and the nullable billing token. Tests should confirm three things. Tapping the joined-count row opens ReferralHelpActivity. The web and PDF link types open WebPageActivity with the URL extra. The header and credit text still carry their highlighted spans. The copy action should also still show its toast, and view-model callbacks should still reach the activity once the listener is assigned.